Object pooling in the image codec cache and related classes still goes through an in-house pool type, while other code uses the standard AndroidX pool and Glide factory-pool types. The digest-holder pool in safe-key generation should work with the standard pool, so that everything shares one pooling abstraction.

Today ImageCodecCache, when safeKey is null, casts its `secondary` field to the in-house ObjectPool type. It acquires a DigestHolder from it, feeds the key into the digest, and releases the holder in a finally block. Elsewhere, DialogBinder's pool wrapper is moving to Pools.Pool<Any>, FactoryPools.Factory<Any> and FactoryPools.Resetter<Any>. Whatever gets stored in `secondary` will probably be a Pools.Pool after that. The old cast would then fail at runtime, so both casts here have to target Pools.Pool<Any> and the import has to change. I keep the acquire/try/finally/release shape as it is, so the holder still goes back to the pool even if digesting throws. I considered an adapter around the old type, but it would keep two abstractions alive, so I switch the casts directly.

Casting to Pools.Pool<Any> is unchecked because of erasure, so only the raw interface is checked. DialogBinder.acquire still creates an item through the factory when the pool returns null. Here, though, acquire's result is cast straight to DigestHolder, so the caller must get a factory-backed pool. I still need to check where `secondary` is assigned and that no other ObjectPool casts remain. A test should generate the safe key for one key twice and confirm the result is the same both times and the holder goes back to the pool, also after an exception.